The highlightable-feature use cases in app.feature3 are out of step with one another and with the owner data source. Some override onExecute, read an owner property and wrap failures in ErrorMessage. Others use different method names. They should all follow one use-case contract with plain string errors, so the "new feature" highlight flow works end to end.

MigrateHighlightableFeaturesUseCase overrides onExecute, reads ownerLocalDataSource.owner as a property, and reports a missing owner with onError(ErrorMessage("No owner available")). The owner data source is now used through getOwner(), and the use-case base now calls execute and takes a String error. So this class no longer matches either one. Its sibling use cases in the package have the same problem: Initialize, HighlightableFeatures and HighlightFeature, the last one using getCurrentOwner, notifyError and notifySuccess. The live data callback needs the matching change from Cancellable.Start to Cancellable.Callback. I am bringing them all to one shape instead of keeping adapters for ErrorMessage, because keeping two error types would spread. Once the ErrorMessage import is gone, the class no longer depends on app.util3 at all.

The behaviour has to stay the same. With no owner, the use case reports "No owner available" and returns early. With an owner, migration goes on. A test should drive the controller through setup, a migrateFeatures call with version numbers, and a dismiss. It should check that sections newer than the old version become Highlighted and that dismissing clears the highlight. It should also check that clearing the owner leaves the stored states unchanged.